In ToggleCheckedListener's default branch, the local holding the config listener is named onIconPackConfiChangeListener. The name is misspelled and misleading, since the callback is generic rather than icon-pack specific. Rename it to something plain so the handler reads clearly and matches its sibling listeners.

In the default case of onCheckedChanged, I cast first to an Attributes.IntAttribute and second to a ConfigChangeListener. I flip bit 4 with target.getValue() ^ 1 << 4, set the button's checked state, and only then call onConfigChanged. The local name onIconPackConfiChangeListener is a typo, with "Confi" for "Config", and it ties a general callback to icon packs. JoinableCheckedListener has the same pattern, so I'm renaming it there too.

Plain listener is enough, because the cast already says it is a ConfigChangeListener. This is only a rename. The bit flip, the setChecked call and the notify-after-update order all stay exactly as they are. A test should still check two things: toggling flips 19 to 3 and 3 back to 19, and onConfigChanged fires once, after the value has changed. In CheckedToggleListener, the string "$onIconPackConfiChangeListener" is a message passed to checkNotNullParameter, not a variable name, so I leave it alone.